The block-pair list in TileContext, which holds I/O bels with their shapes in the view, is built from the device data's general bel list and per-bel address and id values. It should cover exactly the device's I/O bels, each keyed to its own site and element. Otherwise the wrong bels get shapes, or the list is sized wrongly.

Today the builder sizes its list with m_deviceData.getBelCount() and walks getBels(), casting every entry to IoBelInfo. Each Bel2 is made from a Site built from getSiteAddress() and a BelElement built from getBelId(). The loop is meant for I/O bels only. So it should take its count and entries from the I/O bel accessors, getIoBelCount() and getIoBelList(). It should build the Site and BelElement from the native pointers the info carries, getSiteCptr() and getElementCptr(), rather than from an address or an id.

I keep the existing approach: the Site is still made from a single value, not through DeviceInfo2, and the null-shape check and the cache in m_blockPairs stay as they are. I still need to check that IoBelInfo and the device data class expose these accessors, and that the Site and BelElement constructors take pointer values. A test should check that the list holds one entry per I/O bel that has a shape, and that each Bel2 resolves to the correct site and element.